Some package helpers have single-letter names, such as SystemUtils.m, SystemUtils.f and StringUtils.VersionComparator.b. Readers of the feature filtering in FeatureCache, and of its doc comment, cannot tell what they check without opening each helper. I want them renamed to say what they do, with no change in behaviour.

The filter in FeatureCache walks the features in input order. For type 1 features it calls SystemUtils.m with the package name. For type 0 features it reads a version string through SystemUtils.f and skips the feature if that string is empty or if StringUtils.VersionComparator.b ranks it below mPackageVersion. From how they are used, m appears to test whether a package is installed, f appears to return its version name, and b is a three-way version compare. The names give none of that away, and the Javadoc even has to cite "SystemUtils.m". I am renaming the helpers themselves rather than adding well-named wrappers. Wrappers would leave two names for each operation, and the cryptic ones would keep being used.

Renaming the declarations means every other call site in the project has to be updated as well, and I still need to search for them. I am also rewording the Javadoc to describe the installed-package condition in plain words. The logic stays exactly as it is, including the "< 0" comparison and the empty-version check. A test should pin down that the output list keeps input order, that a type 0 feature with an empty version or a lower version is dropped, and that a feature with an equal version is kept. It should also check that features of other types pass through unchanged.